When a PDF fails to open in the simple reader, the activity shows "Unable to open pdf" and finishes. Destroying it still records a zero-page usage entry for a book nobody read. A failed open should leave no usage record, and the activity should close cleanly.

In onCreate, openDoc() runs and then setContentView and the SimpleReader setup always follow. When the document cannot be opened, openDoc() probably shows the toast and calls finish(), but onCreate carries on building the reader layout anyway. Later, onDestroy always calls updateProductiveUsage(), so a session that never started still stores a usage entry. I want to return early from onCreate when isFinishing() is true, which is the state openDoc leaves behind on failure. In onDestroy I want to call updateProductiveUsage() only when usage is non-null. That null check is the signal that a usage entry was ever set up, so I don't need a separate "opened" flag. I still need to confirm that usage is only set on a successful open.

The existing m_reader null check in onDestroy already covers the reader never being created. The test for a file protected with another key currently only calls create(). It should keep an ActivityController, check that the activity is finishing and that the toast text is right, then call destroy() and assert that lastUsage stays null.